The half-screen community article detail still gets everything it does through the old community manager accessor. That covers loading the article info and detail, reloading after user info changes, sending comments, praising and un-praising, and handing a manager to each comment row. The project is moving feature access onto a new set of module accessors, and other screens are being moved the same way. This screen should use the module that now owns article and comment features so there is one path to that logic. Behaviour, request order and timing must stay exactly as they are.

This fragment reaches the community logic through Modules.getCommunityMgr() in several places. The user-info listener calls requestArticleDetail in both onUserInfoUpdated and onUserInfoLoaded. Content creation calls requestArticleInfo with the author's medal and then requestArticleDetail with the author's id, each with the article title. The edit box's send action calls sendComment with the title and the typed text. The praise button calls praiseArticle when getCurrentPraise() is 0 and cancelPraiseArticle otherwise. addCommentItems and addLocalComment both build a CommentAdapter and pass it the community manager as the second argument.

None of this is broken on its own. The problem is that module access is being reorganised. The same kind of accessor swap is going on in other fragments: the photo and community page fragments move getCurrentUser() onto getLiveModule(), and the audio connection fragment moves its mic toggle, mic status text and join calls onto getGiftRecordModule() while its mic status icon still reads getAudioLiveMgr(). Article detail, info, comments and praise belong to what is now exposed as getAudienceModule(), so every community call in this fragment should go through that one accessor.

I'm doing a straight accessor swap. Each call keeps the same method name, arguments and position in the flow. Wrapping the old manager in a delegate, or keeping getCommunityMgr() as an alias, would leave two routes to the same logic, and the other screens in this change aren't doing that. I'm also leaving calls that aren't about community alone. addLocalComment still reads the author title through Modules.getUserInfoMgr().getCurrentUser(), and that stays as it is here. I'm not touching the other modules either.

The ordering rules in the comments still apply. article has to be set through setArticle before the content view is created, because the two initial requests and the views read from it. The listener callbacks dereference article too, so a user-info event before setArticle would fail, same as it does now. The praise animation still runs only on the praise branch, and the icon and count still change only when the server event comes back. After handing off sendComment the edit box is still cleared, and the emoticon span stack is still not cleared with it. I'm only changing which object receives the call.

The riskiest part is CommentAdapter. Its constructor takes the manager as a parameter, so I need to check that its declared parameter type accepts what getAudienceModule() returns. If it is typed to the old manager class, the adapter's constructor or field type has to change too, along with anything inside it that calls community methods. I also need to confirm that the audience module really has requestArticleInfo, requestArticleDetail, sendComment, praiseArticle and cancelPraiseArticle with the same signatures. And I need to confirm that the results still come back to this fragment's observer the same way, for example the onGiftMessage path the send comment refers to. Any leftover getCommunityMgr() callers elsewhere in the project probably need the same treatment.

A test should open the detail with an article set and check two things. First, that one info request and one detail request reach the audience module with the expected medal, id and title. Second, that a user-info load or update triggers another detail request. It should also check that sending a comment passes the title and text and then clears the box. Praising at state 0 should call praiseArticle, and any other state should call cancelPraiseArticle. Comment rows built from an article's comments and from a local comment should hold the audience module.